In MainActivity, the comment above the drawer toggle setup claims more than the surrounding code shows: that the replacement toggle is synced, tinted and keeps the toolbar icon in step with the drawer. It should state only what holds, so readers are not misled about the drawer wiring.

Right now onCreate builds cVar, a b.b.c.c_2 toggle tied to the drawer layout and toolbar, assigns it to drawerToggle, and then immediately overwrites drawerToggle with a MainDrawerToggle. The comment says this replacement is registered with the drawer, synced and tinted so the toolbar icon follows the drawer. Nothing in this block syncs or tints anything. Whether that happens later in the method or elsewhere still needs a look, and the comment should not rest on it. What the code supports is narrower: MainDrawerToggle takes cVar's place as the toggle the drawer notifies, which probably means it is the one added as a drawer listener further down.

I could remove cVar entirely, since it is discarded at once. But its constructor might have side effects on the toolbar, and dropping it would change behaviour. A wording fix keeps this purely documentary. I will shorten the comment to that single supported claim and leave the code as it is. Because no behaviour changes, a new test adds little. I should still confirm that drawerToggle is the object registered with drawerLayout, so the revised comment is true.